The contact picker tests do not cover two user-facing flows. The first is tapping a contact who is not on the app, which should offer an invite and then open an SMS to that person's number. The second is the joinable-call button, which should show a one-time education dialog and, once that is dismissed, switch the list into call mode. We want regression tests that pin both behaviours down.

The existing ContactPickerTest already drives the picker through the ContactPickerRows helpers (install, openFromHome, fragment, tap, nextStarted) and checks toasts and finishing. I plan to add two more cases on the same helpers. For the invite flow I tap "Carl" and take the latest AlertDialog from ShadowDialog. I click its positive button, idle the main looper, and then assert that the next started intent is ACTION_SENDTO with data "smsto:+15550103". That number probably comes from the seeded rows in install(), and I still need to confirm that. Asserting on both action and data string pins the SMS target exactly, not just "something was launched".

For the joinable-call flow, the education should show only once, and that depends on stored prefs. So I first clear fragment.prefs.sharedPreferences, because otherwise leftover state could hide the dialog. I click R.id.joinable_call, idle, and fetch the DialogFragment as the second fragment in the support fragment manager. Then I dismiss it and idle again. After that, isCallMode should be true and the manager should hold just one fragment. A second click must not add a fragment, which shows the education does not come back. In the fragment itself I'm only tidying the fully-qualified listener and option class names into imports, which changes no behaviour.